In the order wizard, an observation typed on the note step ("sem cebola") gets lost when the waiter goes back to the first step and then forward again. The page is rebuilt with an empty field, and the item's text can end up without the note or with it added twice. The note should survive that back-and-forth so the kitchen gets what was typed.

The note fragments (PassoEditText, and PassoEditTextMultiplo for the multiple wizard) attach a text watcher to campoObs. beforeTextChanged strips the "OBS: <old>" suffix from the item, and onTextChanged appends "OBS: <new>". The pager keeps the fragment but throws away its view when the user moves two steps away. When onCreateView runs again, the field starts empty, so the watcher's idea of the old text no longer matches what the item holds. The user sees a blank box, and the next edit leaves the old suffix in place. I'll keep the last text in a field on the fragment, update it in onTextChanged, and restore it with setText in onCreateView. That setText runs before the watcher is attached, so it leaves the item alone, and the next edit makes the watcher remove exactly the stored suffix before adding the new one, so the item stays consistent. Setting the text before the watcher is attached looks like the simpler choice, but the watcher is attached right after that call, so the order there needs a look.

For the wizard test, I'll type the note on step 2, click btVoltar twice, advance through steps 1 and 2 again, and assert that the field still reads "sem cebola" before finishing. I'll also check that the Bacon price label still reads "R$ 6.00" after notifyDataSetChanged rebinds the rows.